The lead-guest screen's view model no longer builds against the updated passenger and destination models or the updated passenger-saving interface. The passenger container appears to hold a broader element type now. The destination's country name is localized. The saver and the LiveData update helper have changed shape too.

The screen should keep working as it does today:
- Apply the Iran-specific mixed-gender rule.
- List only adults, with the correct one marked as lead.
- Save all passengers with exactly the selected one flagged as lead.

Without this, hotel bookings cannot get through lead-guest selection.

Today `SylaVikViewModel` reads `passengers.passengers` in five places and treats each element as a passenger model. `isIranianGenderRuleMet` checks `placeOfBirthCode` against "IRN" and reads `sex`. `updatePassengers` filters for `PaxType.ADULT` and compares `passengerId`. `submitPassengers` maps every element into a `PassengerParam`. The rule also compares `passengers.destination.country.name` with "iran". The results go out through `passengersLiveData.p(...)` and through the saver invoked as a function with a `passengers =` argument. None of this matches the current models. The elements no longer appear to be guaranteed `PassengerDomainModel`, the destination exposes `countryName.en`, the domain model identifies itself through `id`, and the saver exposes `savePassengers`.

I'll narrow the list once, into a private `passengerList` built with `filterIsInstance<PassengerDomainModel>()`, and use it in all five places. The alternative is casting inside each lambda. That spreads the assumption around and fails loudly on an unexpected element. One typed list keeps the rule, the adult listing and the save in agreement. For the destination I'll compare the English name, still ignoring case, since the rule is defined against "iran". Lead matching moves to `model.id == selected.id`. Index 0 still counts as the first adult, not the first passenger. I'll set the LiveData with `setValue` directly.

The main edge case is elements that are not `PassengerDomainModel`. They drop out of the gender check, the adult list and the saved set. The submit comment promises that every passenger, children included, is saved. So I need to confirm what else the container can now hold and whether excluding it from saving is acceptable. `passengerList` is computed at construction, so it also relies on `passengers` being fixed for the view model's lifetime, which probably holds. The lead flag in `submitPassengers` still uses equality against `selectedSylaVik?.passenger`. Callers that construct this view model or depend on the saver's signature still need a look.

Tests should pin these down:
- A destination whose English name is "Iran" in any case, with an Iranian-born male and female, meets the rule.
- Dropping either gender, or changing the destination, fails it.
- A mixed container only surfaces domain passengers.
- Only adults are listed, with index 0 marked lead and a later adult marked lead only when its `id` matches the selection.
- `savePassengers` receives every domain passenger, with exactly the selected one flagged.